When composing a status, the add-photo tile disappears as soon as three photos are picked, so users cannot attach more. Also, a photo taken with the camera is silently dropped when the camera app returns no result intent. Users should be able to add up to six photos, and camera shots should always attach.

In the grid adapter's getView for CreateStatus, the cell showing the add-picture icon (icon_addpic_unfocused) is hidden when its position equals 3. That means once three photos fill positions 0 to 2, the add tile sits at position 3 and goes invisible, so three is the effective cap. The cell still counts toward getCount, so the last slot stays as an empty gap. Moving the hide check to position 6 lets users add photos until six are present. I should check that getCount and any other count limit in this class also allow six. If one of them still stops at three, the hidden-tile check alone won't help.

In onActivityResult, the handler skips any result whose data is null. Many camera apps return a null intent when they write to a preset output file. Since case 0 is the camera, I'll let a null intent through when requestCode is 0 and resultCode is RESULT_OK. The case 0 branch must then avoid dereferencing data and read from the stored output path instead, which is worth confirming. For tests: a null camera intent should add the photo, a null gallery intent should still be ignored, and the add tile should vanish only once six photos are present.